Image layers are referred to by different names across the DIY editor. The maker view builds them as a bitmap layer, while the gravity and parallax screens import an image layer from other packages. There should be a single image layer type in the layer package that every screen uses, so that callbacks and type checks like `layer !is ImageLayer` match the layers the view really creates.

Right now `DiyMakeView.addBitmapLayer` builds a `BitmapLayer` from `layer.BitmapLayer`, sets its `uri`, adds it to `layers` and makes it the active one on top. The parallax delete listener ignores any layer that is not `ImageLayer`, and it takes its `ImageLayer` from other packages. So if the maker view and the screens don't share one type, those checks can quietly drop layers the view produced. The `layer` package is getting an `ImageLayer` that holds the bitmap, `uri`, matrix and handles, and `TextLayer` extends it, so the view should build that type as well.

In this file I switch the import and the constructor to `ImageLayer(bitmap, view.diyConfig)` and keep the `uri` assignment. The public helper name `addBitmapLayer` stays so callers don't break. Other screens need their imports moved to `layer.ImageLayer`, and callback imports move to `makeview`. I should also check that nothing still refers to `BitmapLayer`. A test should check that a layer added through the helper is an `ImageLayer`, carries the given URI, and is the active top layer.